Club screen tests have no way to press a button the way a user does, by the label shown on screen. To do that, a test has to look up the view's resource id, which ties it to layout details. Tests should be able to tap whatever visible view shows a given text, and should fail clearly when nothing shows that text.

The Clubs helper can already collect the texts on screen by walking the view tree recursively, and it can click a list row. It has nothing that finds a view by its visible label and clicks it. Club tests need to press buttons such as dialog or footer actions by what the user reads on them. Before searching, I idle the main looper through shadowOf(Looper.getMainLooper()). This way any pending layout or posted work, such as a dialog appearing, has happened. That needs static and Looper imports.

I start the search from the activity window's decor view, not from a content id, because that reaches the whole window. The match is a TextView (Buttons included) whose text content-equals the string and which isShown(). Checking isShown skips hidden copies of the same label, and the first visible match in depth-first order wins. If nothing matches, I throw an AssertionError that names the text, so a test fails clearly instead of hitting a NullPointerException. A test should check that a hidden view with the label is not clicked and that a missing label fails with that message.